The book recommendation screen creates a fresh Volley request queue, with its own worker threads, on every load, so repeated visits pile up idle queues and threads. The error dialogs can also try to appear after the user has already left the screen. Requests should go through the app's one shared queue, and errors on a closing screen should show nothing.

Today the task's doInBackground calls Volley.newRequestQueue on the application context every time it runs and adds the StringRequest to it. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so they accumulate. The error listener builds the same dialog for several Volley error types. Because the response can arrive after the activity is finishing, that dialog may be built on a screen that is going away. The app already uses a VolleySingleton elsewhere, so I'll route the request through VolleySingleton.getInstance(...).addToRequestQueue instead of keeping a queue field on the activity. I'm assuming the singleton holds onto the application context rather than the one passed in, and I should confirm that.

In onErrorResponse I'll return early when isFinishing() is true, before any branch builds a dialog. Other screens and fragments get the same queue switch, plus the same guard where they show dialogs. A test should check that repeated loads reuse one queue and that no dialog appears once the activity is finishing.